Nutrient scaling comes out wrong when a recipe asks for a unit that a food's portions do not list directly. When the desired unit only converts to a portion's unit, such as a spoon measure against a cup portion, the conversion factor is treated as grams and as the multiplier, so the numbers are wildly off. Bridged matches give a multiplier in portion counts, not base units, and a bad per-unit gram weight. Survey portions store per-unit gram weights under the parsed quantity, and the gram fallback for serving sizes leaves its unit unset. Multipliers should be consistent with nutrient values per default base quantity.

Today the compatible-unit path in FdcNutritionApi converts one desired unit into the matched portion's unit and then uses that number both as the multiplier and as portionGramWeight. That only works if the portion's unit is itself the base that nutrient values refer to. For a cup portion weighing 240 g, asking for a tablespoon gives roughly 0.06 "grams" and a multiplier of 0.06, which has nothing to do with the food's weight. The bridge path has a similar flaw: multiplier is desiredQuantityAsNewUnit / targetQuantity, a count of matched portions, while the nutrients are expressed per default base quantity.

The fix is to route everything through grams. In the compatible-unit path I scale the converted amount by the portion's gram weight per unit, pd.getGramWeight() / pd.getQuantity(), which gives the real per-unit gram weight, and then divide by Fdc.defaultPortionQuantityInBaseUnit_c to get the multiplier. In the bridge path I multiply the portion count by pd.getGramWeight() / Fdc.defaultPortionQuantityInBaseUnit_c. I prefer this to keeping the multiplier as a unit ratio and patching callers, because the gram-based form matches what the descriptor already advertises ("… g").

The fallback gramWeightPerDesiredUnit in the bridge path is also wrong. It divides pd.getGramWeight() by the old multiplier, so it depends on desiredQuantity and is inverted. The per-unit weight should be pd.getGramWeight() times bridgeQuantity / desiredQuantityInBridge, divided by targetQuantity, with no dependence on how much was requested. The added PortionData is named after desiredUnitName but currently carries matchedTargetAmount's unit. It should carry desiredAmount's unit so later lookups by that portion convert correctly.

Dividing by pd.getQuantity() only works if stored quantities mean what they say. Survey portions divide the gram weight by the parsed quantity but keep that quantity, so "2 slices" at 50 g becomes quantity 2 with 25 g, which reads as 12.5 g per slice. I set quantity to 1 after the division. Separately, where the serving-size unit falls back to "g", ssUnit is left untouched even though servingSizeUnit and descriptor now say grams. I set ssUnit to UnitHelper.getUnit("GRAM") so the default portion is built with a matching unit.

Edge cases: the bridge multiplier now dereferences pd unconditionally, while the fallback still guards with pd != null. I need to check whether pd can actually be null in that branch. If it can, the multiplier needs the same guard or a gram-bridge alternative. A zero pd.getQuantity() would divide by zero in the compatible-unit path. Survey data presumably never yields that after this change, but other loaders should be checked. The descriptor dedup in the compatible-unit path now keys on a real gram weight, so repeated calls still collapse to one portion.

Tests should pin down several things. Asking for a tablespoon of a food with only a 240 g cup portion should give about 15 g per tablespoon and a multiplier of that weight over the default base quantity. A bridged match should give a multiplier independent of how the bridge is phrased, with a per-unit gram weight that stays the same when desiredQuantity changes. The added PortionData should carry the desired unit. A Survey "2 slice" 50 g portion should be stored as quantity 1 with 25 g. The gram fallback should leave ssUnit as grams.